The notification dependency holders still type their settings as the old SettingsSource from app.api. Settings now need to come from the certificate configuration. Each holder should accept and expose that type so notification code gets its settings in a consistent way.

Today NotificationDependencies keeps three public final fields: a StateFlagHolder under the name api, a NotificationSource called repository, and a SettingsSource called settings. The constructor takes and assigns all three. The same SettingsSource type shows up in SyncDependencies, RepositorySettingsPair and NotificationSettingsHolder. Those need to move together, or the holders can no longer pass settings between each other. The simplest approach is to swap the import and field type to config.CertificateConfig and keep the field name settings. That way field access stays as it is and only the construction sites have to change. I am not adding an adapter that wraps SettingsSource, because that would keep the old dependency alive.

Every caller that constructs these holders has to be updated to pass a CertificateConfig. Code that reads settings probably calls SettingsSource methods. Those calls need a check against what CertificateConfig actually offers. A test should build NotificationDependencies with a CertificateConfig and assert that api, repository and settings hold exactly the objects passed in.